Each test package carries its own helpers for driving screens. The patient pages tests use a package-local helper class, the account tests use another one with different names, and the chat tests drive views by hand. The same action gets written several ways. Opening the screen an action started means passing the activity that started it. Reading a label or tapping a dialog button means casting and looking up views inline. I want every test package to share one set of person-like steps with the same names and arguments, so the tests read alike and fixes happen in one place.

Today the patient pages test gets its helpers by static import from the patients package's own `Ui` class, and it also calls `Ui.idle()` by its qualified name. To follow a tap into a new screen it calls `next(detail, WebViewActivity.class)` or `next(detail, SelectTemplateActivity.class)`, handing over the activity that did the starting. `webPage` threads that activity through as a parameter. It casts `findViewById(R.id.titlebar_title)` to `TextView` to read the title. Dialog buttons are pressed with `tap(d.findViewById(R.id.tv_ok))`, which mixes a view lookup into what should be a single step.

The account tests already import `dialog`, `started`, `tap`, `tapInDialog`, `toast` and `type` from their own `Screen` class, and they define a private `text(Activity, int)`. The chat tests do their own casting. That is three dialects for the same actions. A shared `Steps` class in `doctor.wdklian.com` now holds idling, tapping, typing, reading texts, finding the dialog and opening the next screen. So this test should switch its static import to `Steps.*` and speak that vocabulary. I could keep `Ui` and have it delegate to `Steps`, but that keeps the per-package layer alive for nothing. Moving every caller over is cleaner.

The signatures change in a few places. `next` takes only the class of the expected screen. It probably finds the started intent without being told which activity started it, and I still need to check that it picks the intent `detail` just fired. Once `next` takes no activity, `webPage` needs none either, so it becomes `webPage(title, url)`. Its callers drop `detail`. The title check uses `text(web, R.id.titlebar_title)`, which lets the `TextView` import go. The dialog taps become `tap(d, R.id.tv_ok)`, the id-in-a-dialog form that `Steps` offers. The `WebView` cast for `getUrl()` stays, since there is no step for that.

There is one trap with `idle`. The test class's own `@After` method is named `idle()`, and a method in the class shadows a statically imported one of the same name. Inside that method an unqualified `idle()` would call itself forever, so it has to say `Steps.idle()` explicitly. That is also why `Steps` itself must be imported alongside the wildcard. In `page(...)` and the chat test, a bare `idle()` resolves to the class's own method, which forwards to `Steps.idle()`, so dropping the `Ui.` qualifier there is harmless. Everything else, such as `find`, `texts`, `tap(view, text)`, `type`, `dialog` and `store`, should resolve through the wildcard, provided `Steps` offers them with the same shapes `Ui` had. That needs checking.

Other pieces must move in step. The account tests switch from `Screen` to `Steps.*` and drop their private `text`. The chat tests import `dialog` and `text`. `Ui` and `Screen` should probably be deleted once nothing imports them, so no test drifts back. I also need to look at whether `Activity` is still used in this test after `webPage` loses its parameter, and remove the import if not.

Nothing about the app changes, so the tests themselves are the check. Every case in this class should pass with the same assertions as before. That covers the visit record opening the right detail URL and page text, the new advice landing above the older one, the empty-title and empty-content toasts leaving the dialog open with no new row stored, the article page, the sent chat message, and the template list. The cases that use `next` are the real test of the signature change. A wrong started-activity lookup would show up as a wrong title or URL in `webPage`, or as missing template names.